The in-place decoder in RaspMonitor2, decipherRounds, no longer gives back the right bytes. The class-name helper it leans on, ClassNameUtils.nameLengthOffset, now appears to return a different value for the same arguments. So the loop bound, key-word indices, shift amounts and tail-loop state that the decoder derives from it are all off. Strings and tables that depend on this routine come out garbled, or the loop can index outside the key. Decoding should give the same plain bytes as before, for full 4-byte blocks and for the leftover tail alike.

decipherRounds works on a byte array in place with a short key. An empty key returns at once. Otherwise it runs a state machine keyed on large int constants. Almost every number it uses is computed, not written out: the first blockLimit, the index into key when building keyWords, the left shift that builds each high byte, the next state values, the starting position, and the right shift that writes data[position + 3]. Each of those starts from ClassNameUtils.nameLengthOffset(RaspMonitor2.class, n). The n is -1 in most places, -17 in the mask used to build left, and -2 in the final shift.

The same pattern is going wrong across several classes. RaspScanner's ScanHelper, RaspChecks2 and RaspGuard3 all need the second argument moved by a fixed step per class. My reading is that the helper's result relative to its argument has changed, probably in a way tied to the class name. Every expression built on the old result now lands on a different value: wrong key positions, wrong shift counts, and state values that may not match any case label. For RaspMonitor2 the step is 11. The -1 arguments become 10, -17 becomes -6, and -2 becomes 9. For RaspGuard3 the step looks like 9, for RaspChecks2 10, and for ScanHelper 19. So the step is per class and I can't share one constant.

I could rewrite each expression as a literal, or fold the correction into the magic constants around it. Both mean redoing every bitwise mix by hand, with a lot of room for slips. Moving only the argument keeps every OR, AND, XOR and subtraction exactly as it is and brings the helper's output back to what those expressions expect. It is the smallest edit, and it matches what I'm doing in the sibling classes, so the decoders stay parallel.

Some parts of the routine don't need touching. The call that passes the data byte `first` to the helper adds 17 to its result. Its argument comes from the data, so there is no fixed literal to move. I still want to confirm that its result matches what the left-half arithmetic expects under the helper's new behaviour. IntMath2.scaleOffset and IndexMix.apply don't use the class name, so I leave their calls alone. The empty-key early return stays.

The edge cases are in the bounds. blockLimit is reset to data.length - data.length % 4, so arrays shorter than four bytes or not a multiple of four rely on the tail branch. That branch reads key[position % 8] and data[data.length - position] and counts position down. If its state constants come out wrong, the tail is skipped or goes past the array. Key-word building reads key[position * 2 + computed] and shifts by a computed amount. If those are off by even one, the high and low bytes swap or overlap. The other call sites in RaspMonitor2, and any other users of nameLengthOffset or ClassSeed.of, still need a check under the new behaviour.

A test should run decipherRounds on known inputs and compare against expected plain bytes recorded from a version that is known to decode correctly. It should cover an exact multiple of four, a length with a one-to-three-byte tail, a length under four, and an empty key, which must leave the data untouched. It should also assert that no index exception is thrown for short keys. The same kind of check for the sibling decoders would catch a wrong per-class step.